The PPC screen (PPCActivity) does not compile against the public AndroidX libraries. Its tab pager adapter extends a class named `p`, and the toolbar setup calls `t(true)` and `w(true)`. Neither resolves to anything a developer can read or maintain. The community request also reads the account id through an accessor that does not match the one other screens use. The screen should build and keep its current behaviour.

Right now `SectionsPagerAdapter` extends `androidx.fragment.app.p`, imported under that bare name. After `setSupportActionBar`, `onCreate` calls `getSupportActionBar().t(true)` and `.w(true)`. Judging by intent, these turn on the up arrow and the home button. In the POST body, `getParams` builds `accountId` from `App.getInstance().getAccountId()`. None of these names say what they do. The sibling activities I'm fixing alongside this one, such as DetailDonasiStreamActivity, NewsActivity and HistoryProposalSponsorActivity, move to `FragmentPagerAdapter`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `App.getInstance().getId()`. So I'll use the same public names here rather than invent local wrappers or aliases. That keeps the screens consistent, and each call keeps the same argument.

Changing the superclass is not enough on its own. The adapter's overridden methods probably carry the same kind of letter names. In DetailDonasiStreamActivity they become `getCount`, `getPageTitle` and `getItem`. The overrides in this file still need a look so they actually override `FragmentPagerAdapter`. I'm deliberately leaving `setTitle("Gaido")` and the toolbar title colour alone.

A test should cover three things:
- The activity launches with the up arrow visible.
- The pager shows its fragments with matching titles, which depends on the parallel lists staying the same length.
- The community POST sends `accountId`, `accessToken` and `id`, with `accountId` equal to the current account's id.